The AI file list screen no longer builds against the rest of the app. It still calls a general helper class, banner-ad types, two custom image transformations and a HomePage picking flag that the other screens have moved away from. The other screens now use the shared file helper in the utils package, the app's current banner classes, and HomePage.skipAppOpenAd. This screen should build again and behave exactly as it does now: the same list thumbnails and placeholder, the same rename, delete and info dialogs, and the same banner. Opening the document picker should still suppress one app-open ad.

The list page leans on several outside pieces. AppUtils provides getExtension, formatSize, getPath, showKeyboard and hideKeyboard. The BannerAdView, BannerAdRequest and BannerAdSize types supply the banner. ThumbnailTransformation and RoundedCornerTransformation shape the thumbnails, and HomePage.isPickingFile is set before the document picker opens. The sibling screens, AiPreviewPage, HomePage and FileListFragment, now import utils.FileUtils and the n2 ad classes. HomePage declares skipAppOpenAd, which AppOpenManager.onStart reads and resets to skip one app-open ad. This page has to line up with those, or it won't compile.

Every helper call becomes the same-named method on FileUtils: getExtension, formatSize, getPath, showKeyboard and hideKeyboard. I keep each call site's logic as it is. The name shown in the row, the info dialog and the rename field still removes the getExtension result wherever it occurs in the name, not only at the end. The orphan-thumbnail cleanup in the three loading paths builds its names the same way. Rename and delete keep working on ".jpg" thumbnails while the list loads ".png" ones. I'm keeping this rename-only, so that mismatch stays as it is, and the existing comment still describes it accurately.

For the thumbnail request, the chained calls .R(...) and .e0(...) are unclear. From their arguments they are the placeholder and the multi-transform step, so I write them as Glide's placeholder(R.drawable.pdf_thumb) and transform(...). In place of the two custom transformations I use Glide's own CenterCrop and RoundedCorners(16). ThumbnailTransformation probably does a center crop, but I should check it before relying on that. The radius of 16 carries over unchanged. Glide's built-ins mean this screen no longer depends on custom transformation classes.

The banner moves to what the other screens import from n2. The view becomes i_2, the request comes from the builder f_2.a_2() and is finished with c(), the size type is g_2, and g_2.a(this, adWidth) computes the adaptive size. Loading goes through b(adRequest). These names are unclear, and I should confirm that b and c really are the load and build calls. setAdSize and setAdUnitId with shining_banner_ads stay as they are. The width math in getAdSize doesn't change: pixels divided by density, so 1080 px at density 3.0 still gives 360.

The folder button now sets HomePage.skipAppOpenAd = true instead of isPickingFile. Returning from the picker restarts the app, and AppOpenManager would otherwise show an app-open ad. The flag skips that once and is reset when read. Both the SDK 30-and-above ACTION_OPEN_DOCUMENT path and the older path go through the same assignment, because it runs before the version check. The picker result handling is unchanged apart from FileUtils.getPath.

A test should first confirm that the page compiles and opens. Then it should check that a missing thumbnail shows pdf_thumb and that existing ones appear cropped with rounded corners. Rename should reject an empty name or an existing name with the same messages as before. The info dialog's size text should still come from formatSize. The banner should load at the computed width. Picking a document and coming back should show no app-open ad that one time, and the next return to the app should behave normally again.